When colors are written to an item while adding a product to an order, the discount carried over comes from the product's own default discount rather than from the source item being copied. It should come from the source item, so that its discount is kept. An item that already has a discount of its own must keep it.

In VPedidoAdicionarProduto, once the quantities of the colors are summed, there is a check. If at least one color was written (totalCoresGravadas > 0), produtoAtual has a discount of zero and produto has a positive discount, the code copies produto's discount onto produtoAtual, calls calcularValoresComCores and sets descontoAplicado to 1. The discount is supposed to come from the item being copied, which is origem. produto is probably the catalog entry, so its default discount replaces whatever discount origem had. When origem has a discount and produto has none, nothing is applied at all.

I keep the guard the same and only switch the source of the discount from produto to origem in both the condition and the setter. The existing rule stays: an item that already has a discount is never overwritten, and nothing is applied when zero colors are written. I also update the comment. A test should set origem and produto to different discounts and check that produtoAtual ends up with origem's discount. It should also cover origem having no discount (nothing applied) and produtoAtual having a discount already (unchanged).